Across the activities, view lookups still cast the result of findViewById to a concrete widget type, even where the declared type of the field or variable already fixes it. Lint and the IDE flag these as redundant casts, which clutters warnings and makes the lookup code noisier than it needs to be. The lookups should be cleaned up so they read plainly and stop producing those warnings, with no change in behaviour.

In this movie information screen, the ad banner container is fetched with an explicit LinearLayout cast and the view pager with an AutoScrollViewPager cast. In the rating dialog, the title and description EditTexts, the RatingBar and the submit Button each carry a cast on dialog.findViewById. These casts are probably left over from before findViewById became generic, since the element type can now be inferred from the assignment target. So every cast here is redundant: the declared type of mViewPager, adContainer and the dialog locals already tells the compiler what to return. I'll drop the casts and keep the declared types as they are. Removing an import would be wrong, since each type is still named in a declaration.

This only works if the project compiles against a support or SDK level where findViewById and Dialog.findViewById are generic. I'd confirm that in the build setup rather than assume it. Runtime behaviour stays the same, because a mismatched layout type fails at assignment exactly as a cast would. The same cleanup belongs in the food, picnic, local and web view activities. In LocalActivity, the click-listener calls need no type at all, so there the Button import goes away. No new test is needed. A clean build, plus opening the screen and the rating dialog, is enough to confirm that nothing regressed.